The tap handler in TextSelectionGestureHandler still packs its collapsed cursor range with RangeUtils.packRange. The rest of the selection code now packs ranges through RangePacking.pack. It should use the same helper so that all selection code shares one packing convention and the old helper can be retired.

When a tap lands and a layout result exists, the handler does several things. It finds the raw offset at the start point, coercing the position into the visible bounds. It maps that offset through offsetMapping.toTransformed and builds a new InputValue whose selection is a collapsed range at that offset. It then hides the toolbar and fires haptic feedback. The range packing is the one place here that still goes through RangeUtils. InputValue, SelectionStateManager.updateSelection, the WORD adjustment and LayoutResultProxy.wordBoundary all use RangePacking.pack with the start in the high bits. They read it back with selection >> 32 and (int) selection.

I swap the call and leave everything else as it is. The start and end are the same offset here, so argument order cannot go wrong. What matters is that RangePacking.pack produces the same bit layout InputValue decodes. I should check whether RangeUtils.packRange has other callers before dropping it. A test should tap at a point and assert that the resulting value's selection starts and ends at the transformed offset.